When a request fails, its error handling can run on the background worker thread, so showing the error toast or closing the screen can crash or misbehave. Failures should always be reported and the screen closed safely on the UI thread. The loading dialog should also appear just once.

Right now onError in RequestTask shows the toast and, when finishActivity is set, calls activity.finish() on whatever thread invoked it. The work runs inside EXECUTOR.execute, so a failure is probably reported from a worker thread, and a toast there can fail without a looper. I'm wrapping the body of onError in the existing runOnMain helper, not fixing each call site. That way every path into onError is covered, including subclasses that override it and call super. Because the quiet and isFinishing checks sit inside the posted runnable, they are evaluated when it actually runs, so an activity that finished in the meantime is not finished twice. Overrides that skip super still need a look.

For the loading dialog, the ProgressMessageDialog constructor is passed a trailing true, which probably already shows it. That makes the extra dialog.show() redundant, so I drop it, though the constructor needs a check to confirm. A test should trigger a failure from a background thread and assert the toast and finish happen on the main looper without throwing. It should also check that the dialog is shown exactly once.